Keyboard tests that build a fresh harness can inherit a listening state left behind by an earlier test, because the voice typing controller is a shared singleton. Each new keyboard harness should start with voice typing not listening, so tests stay independent and order-free.

Today the KeyboardHarness constructor sets the activity's content view, gives the IME window a token, and goes on from there. It never touches VoiceTypingController, which is reached through getInstance() and so is probably one object for the whole test JVM. A test like the voice panel one taps the voice key and clicks the mic button, which likely sets isListening to true. If that test ends without stopping, the next harness starts with a keyboard that believes it is still listening. That can change panel visibility, the "Tap to Pause" label, or how results are handled, depending on test order.

The cheapest fix is to reset the field first thing in the harness constructor, before the IME starts, since isListening is directly writable. A per-test @Before in every test class would also work, but it is easy to forget. Other singleton state in the controller may still leak and needs a look. A test should pin down that a panel-opening test run after a listening one still sees the idle state.